The UiKitBarTile initializer looks up two layout containers, left_top_container and right_container, and assigns them to local variables that are never read. This dead code adds noise, triggers unused-variable warnings and does extra view lookups on every inflation. It should be cleaned up without changing how the tile looks or behaves.

In the init path, UiKitBarTile inflates ui_kit_bar_tile and then calls findViewById for the container, bulb, icon and caption views, storing each in a field. It also fetches left_top_container and right_container as LinearLayout locals. Neither local is used in the code that follows, so they serve no purpose. The LinearLayout import exists only for those two declarations.

I will drop both lookups and the now-unused android.widget.LinearLayout import. I keep the views themselves in the layout XML, since they probably still structure the tile visually and other code may reference their IDs. Removing the lookups doesn't change inflation or the other findViewById calls. There is no new behavior to test. Building the project will confirm nothing else relied on the import, and the existing rendering of the tile should stay the same.